The main screen's code talks to the styled-dialog library, Gson, the navigation drawer and the action bar through unclear single-letter calls such as `a(...)`, `b(...)` and `com.a.a.a.b.a`. Nobody can tell which dialog option each call sets, and the calls probably don't line up with the published library APIs, so the activity can't be built or maintained with confidence. Rewrite these calls with the libraries' real, readable method names. Every dialog, the drawer toggle and the restore-from-intent path must behave exactly as they do now: same titles, icons, buttons, dismiss behaviour and JSON keys.

Right now `Main2Activity` builds every dialog through `new com.a.a.a.b.a(...)` and chains single-letter setters that are overloaded by argument type. Other calls look the same: `navigationView.c(0)`, `drawerLayout.a(drawerToggle)`, `drawerToggle.a()`, `actionBar.b(true)` and `drawer.f(Gravity.START)`. It also restores state with a Gson instance typed `com.b.a.e` and calls `gson.a(json, Class)`. The behaviour seems right, but nobody can read it, and code written against these names probably won't compile against the real libraries. `MainActivity`, `AppUtils` and `SendDataFragment` have the same problem, so I'll move them to the public names together with this file.

The real work is mapping each overload correctly, because the same letter means different things depending on the argument. On the dialog builder, `a(String)` is the title, `a(Integer)` the icon, `a(int)` the header colour, `a(View)` the custom view, `a(Boolean)` icon animation and `a(callback)` the positive handler. `b(String)` is the description, `b(int)` the positive text resource, `b(Boolean)` dialog animation and `b(callback)` the negative handler. A bare `b()` shows the dialog.

The rest of the table has one trap. `c(String)` is the positive text but `c(int)` is the negative text, and `c(Boolean)` is the divider. `d(String)` is the negative text and `d(Boolean)` the darker overlay, `e(Boolean)` makes the dialog cancelable, and `f(false)` turns off auto-dismiss. I checked the `c` mapping against the open-configuration dialog, where `b(R.string.confirm)` is clearly the confirm button and `c(R.string.cancel)` the cancel button.

So the dialogs become `MaterialStyledDialog.Builder` calls: `setTitle`, `setDescription`, `setIcon`, `setHeaderColor`, `setCustomView`, `withDarkerOverlay`, `withDialogAnimation`, `withDivider`, `withIconAnimation`, `autoDismiss`, `setCancelable`, `setPositiveText`/`setNegativeText`, `onPositive`/`onNegative`, and `show()`. The style enum becomes `Style.HEADER_WITH_ICON`. The drawer and action bar calls become `getHeaderView`, `addDrawerListener`, `syncState`, `setDisplayHomeAsUpEnabled` and `closeDrawer`, and Gson becomes `new Gson()` with `fromJson`. I'd rather translate one to one than redesign the dialogs, for example by pulling the save and personal-ID builders into shared helpers, even though they repeat almost word for word. Keeping the translation literal makes behaviour easy to compare.

There are a few edge cases. The unknown-tag dialog passes `a(Boolean.valueOf(true))` twice, so it becomes two `withIconAnimation(true)` calls; that is redundant but harmless, and I keep it rather than guess what was meant. Case 2 still falls through into case 3, which only breaks. The dialogs with an edit field keep `autoDismiss(false)`, so the confirm handler still has to validate the input and close the dialog itself. `setHeaderColor` still receives `R.color.colorPrimary`, a resource id, as before. `AppUtils.buildWarningDialog` has to return `MaterialStyledDialog.Builder` for the `.show()` calls here to compile. The new imports (`MaterialStyledDialog`, `Style`, `Gson`) go at the top.

To test this, `restoreFromIntent` should read back `sensorDetails`, `sensorSpecification` and `sensorCustom` exactly as `MainActivity` writes them with `toJson` under the same keys; a round trip of each object would pin that down. For the dialogs, I'd check each one opens with the expected title and icon, the confirm and cancel buttons are in the right places, and the input dialogs stay open on an invalid name. The drawer should open and close from the toggle and close after choosing an item.